BottomNavItem does not line up with the other composables. The navigation item still declares its click callback with the old typed function parameter. Its applier check also reads the composer's applier directly. Screens and app bars now take kotlin.jvm.functions callbacks and check the applier the same way, so the bottom navigation item should take the same callback type and check the applier consistently, letting it keep working alongside them.

Right now BottomNavItem declares onClick as Function0<Unit>. TopAppBar, BrowseScreen and ErrorScreen.showError are moving to kotlin.jvm.functions.Function0 for their navigation and retry callbacks. That means a lambda built for them would probably not fit this parameter, and call sites would need casts or adapters. The fix is to change the onClick parameter to kotlin.jvm.functions.Function0. The null check on onClick stays, and so does the rest of the signature: the RowScope receiver, the color defaults and the $changed/$default bits. I should look at every caller of BottomNavItem and check that each now passes a matching function object.

The column node guard currently checks composer.getApplier() instanceof Applier directly. The search screen now routes this check through k0.Aliases.applier, so I'll do the same here. It is still unclear to me what that alias does beyond returning the applier, and I should confirm it. What must hold is that a composer with the expected applier still emits the column. Any other applier should still reach invalidApplier and stop. A test should pin down both cases: onClick fires on tap, and layout fails on a wrong applier.